The AI quota and rating-prompt logic in AppPrefs still goes through the old key-value store, the old date helper and getter-style calls into RatingConfig. Elsewhere the project has moved to the shared KeyValueStore in the storage package, which keeps its values in a single SharedPreferences file, and RatingConfig now exposes its rows as properties. AppPrefs should use the same store and APIs, so it reads and writes the same persisted values as the rest of the app and keeps compiling.

Today AppPrefs imports KeyValueStore from app.util and DateUtils from app.date. It calls RatingConfig.getRateAndAIRow() and getRatingPopupLogic(). Those are used for the daily AI allowance: the max is aiToolDailyUsageCount, or 20 when the row is missing. They also handle the once-a-day reset of TODAY_AI_USE_COUNT and LAST_USE_AI_TIME, and the rating dialog check on the row's location. RatingConfig now exposes rateAndAIRow and ratingPopupLogic as Kotlin properties, so the getter calls have to become property reads. The storage.KeyValueStore companion offers decodeInt, encodeInt and encodeLong, and probably decodeLong, with the same names and defaults as the calls here. Swapping the import should therefore leave every call site unchanged. For the day check I'll use TimeUtils.isToday from the blankj utilcode library, which takes the millisecond timestamp already stored.

I'm not adding a wrapper for the old API, because the other callers are moving to the same store and properties. AppPrefs now has to expose mainActivityStarted as a settable property, since MainActivity assigns it directly; that part still needs a check. One edge case is that ratingPopupLogic now yields RateRow items instead of HitRatePhases. Whatever AppPrefs reads from each phase must exist on RateRow, so I need to look at that loop. Tests should confirm three things. The quota falls back to 20 with no config row. The count and time reset when the last use was not today. The dialog returns false when the row's location differs or the row is missing.